The PdfObject predicate isSimple() is misleadingly named. Its implementation returns true only for PdfString instances, yet callers read it as "any simple value" and then call asString(). Rename it so the name states what it checks, and keep behaviour unchanged everywhere.

In AbstractPdfObject, isSimple() is implemented as "this instanceof PdfString". Every caller I know of already treats it as a string test: it checks isSimple() and then immediately calls asString(). In FieldTreeNode, for example, the Opt handling checks isSimple() on an Opt entry, or on the first element of a nested array, and then reads asString().getRawText(). The name suggests numbers, names or booleans would also pass. That invites misuse, and it makes the PageCopier branch chain read as if the string case were a catch-all. The honest fix is to rename the method to isString(), matching isNumber() and isName().

I could add isString() and keep isSimple() as a deprecated alias. But that leaves two names for one check, so I'll rename it in the PdfObject interface and in AbstractPdfObject. I'll update every caller: FieldTreeNode, TextLayout2, TextPath, Action, PdfDocumentInfo, PageCopier, SetStretchModeRecord, and the comment there that says "simple entry". Behaviour should not change. A test should confirm that isString() is true for a PdfString and false for a name or a number.